AddSubEnum stores its numeric code in a field called sexId, exposed through getSexId(). The name has nothing to do with add, subtract or edit, and it misleads anyone reading or calling it. The field and its getter should have a name that says what they hold.

Right now AddSubEnum has three constants: ADD, 0 and 增加, then the middle one, then EDIT, 2 and 编辑. Each holds a label in value and an int in sexId. The class comment says these ints run 0 to 2 in declaration order and match ordinal(). The name sexId is unclear here, and it tells a reader nothing about the add, sub and edit modes. I will rename the field, the constructor parameter and the getter to code / getCode(), and reword the class comment to match. I'll rename it rather than drop the field in favour of ordinal(). That keeps the explicit values and stays a pure rename.

Renaming the public getter breaks every caller of getSexId(). I still need to find those across the project and switch them to getCode(), including any reflective or string-based use. The values and their order do not change. A test should check that each constant's getCode() still equals its ordinal(), and that getValue() returns the same labels.